StarWorksBatch.main swallows any exception thrown while building or running the batch, so a failure such as a missing installation ends the run silently with exit status 0. Failures should surface as a stack trace and a nonzero exit, so scripts and users can detect that the batch did not run.

Today the catch block in StarWorksBatch.main is empty. Whatever goes wrong in setDoc, execute or the batch setup simply falls through, and main returns normally. That is why the Linux test worksMainFindsNoInstallOnLinux can call main directly and only check the printed lines. I want main to wrap the caught exception in a RuntimeException and throw it on, so the JVM prints the stack trace and exits with status 1. I prefer that to logging and calling System.exit, because a direct throw keeps main callable from tests. I also rewrite the comment near execute() to match the new behaviour.

The test then has to expect the failure. Inside the CapturedOutput lambda it should assert that main throws RuntimeException, while still checking that the file, installation and exe lines are printed before the throw. In RuntimeCommand I clear the builder's inherited environment and join the stdout and stderr readers once the process has exited, so that its captured output is complete.